In UserBenefitsActivity's setupUI, the two tabs are held in variables named tab and tab2. Nothing says which one is advantages and which is features. Each variable should be named after its content so later edits to tab order or labels are less error-prone. Behavior must stay identical.

setupUI creates two TabLayout tabs. The first gets the productdetail_advantages_title text and the second gets productdetail_features_title. It sets the tab layout's params and adds the first tab, then the second. The locals are called tab and tab2, so to know which is which you have to look back at the setText call. I'll rename them advantagesTab and featuresTab. This is the same cleanup as the other vague names being fixed nearby, such as paymentCardTab in WalletActivity, which actually holds vouchers and gift cards.

This is a pure rename. The creation order, the text resources, the layout params and the order of addTab calls all stay the same. The tab listener that moves the pager by tab position, and the pager listener that follows swipes, are therefore unaffected. Both variables are only used inside setupUI, so nothing else needs to change. A test, if any, should check that the first tab still shows the advantages title and the second the features title, and that tapping either still selects the matching page.